The pass-through function handed to the analytics tracker when a push inbox message opens is typed against an unclear `l_2` interface whose method is `a(Object)`. It should be a real Kotlin `Function1` over `MessageEvent` that returns the event unchanged, so callers and readers can see its contract.

Right now `PassThroughFunction` implements `l_2` from `kotlin.d0.c`, and its only method, `a`, takes and returns `Object`. It casts the argument to `MessageEvent` and hands it back, so a null comes back as null and any other type throws `ClassCastException`. The interface and method names say nothing, and the fragment that passes `PassThroughFunction.INSTANCE` to `track(...)` is being moved to readable inbox and message names at the same time. I want this class to implement `kotlin.jvm.functions.Function1<MessageEvent, MessageEvent>` with a typed `invoke`. Keeping the `Object` signature would hide the contract the tracker probably relies on.

The fragment's `track` call keeps its arguments but is now reached through `create()` rather than `getTracker()`, and it probably accepts a `Function1` in this slot, but I still need to check the tracker's parameter type. The shared singleton and private constructor stay. With a typed `invoke`, the cast inside becomes redundant. A raw `invoke(Object)` call with a non-`MessageEvent` argument should still fail with `ClassCastException` at the compiler bridge, so the existing comment still holds. A test should check that `invoke` returns the same instance, that null comes back as null, and that a raw `Function1` call with a non-`MessageEvent` argument throws `ClassCastException`.